Every screen that loads from the server builds its own copy of the "Server Response" error dialog with Refresh and Cancel, and the copies drift. For example, the create-post fragment only checks that it still has an activity, not whether that activity is finishing. All screens should show the same dialog with the same guard.

Right now the `onFailure` of `loadCategories` in `CreatePostFragment` builds an `AlertDialog` inline. It only does so when `getActivity()` is not null. It sets the title "Server Response" and the message "Server in Maintain, Check after few Minutes". Refresh calls `loadCategories()` again, and Cancel calls `dialog.cancel()`. The same block is repeated in `SelectBGActivity` and twice in `CreatPostActivity`. `SelectShayariActivity` has its own private `showServerDialog`, but a fragment cannot reach that. So I am moving one static helper into `AppUtils`. It takes an `Activity` and a `Runnable`, and it returns early when the activity is null or finishing.

For the fragment, that adds the `isFinishing()` check it lacked. Passing `getActivity()` straight in keeps the null case covered. Cancel now gets a null listener instead of `dialog.cancel()`. That should still just close the dialog, since nothing here appears to listen for cancel, though that is worth a check. After this, the `AlertDialog` and `DialogInterface` imports in the fragment may be unused, so I need to look at them. A test should pin down three things. A failure after the fragment detaches, or while its activity finishes, shows no dialog and does not crash. When the dialog does appear, its title and message are unchanged. Tapping Refresh calls `loadCategories` again.